The scheduled-autostart screen sets and clears the wrong things. A time picked for a day comes back on the screen shifted by the phone's UTC offset. Pressing OK without moving the picker sends a stale or missing time. Midnight can't be saved properly. Cancel wipes a fixed range of config ids, which can remove other days' starts or another car's schedule. After a day is cleared, the screen still thinks it has a config. Setting a day should store the time shown for that day only. Cancel should clear only that day for the current car.

Right now timeChangeListener stores the picked hour and minute as milliseconds from the start of the day, in local time. It reads the weekday from the picker's tag. Both values change only when the picker fires a change event. The OK handler builds an AddAutostartConfig from whatever those fields hold. Cancel sets lastSelectedTime to -1 and sends DeleteAutostartConfig for ids 9 through 14, no matter which row was tapped or which vehicle owns those ids. The delete response adds the pending config only if lastSelectedTime and lastSelectedWeekDay are both above zero. Otherwise it just closes the loading dialog.

There are several separate faults. The first is the time zone. The server keeps times of day less the zone's offset, and AutostartConfig.parseJSON adds that offset back when loading. Because we send local time unchanged, the shown time moves by the offset after a reload. I will subtract TimeZone.getDefault().getRawOffset() when storing the time, except in demo mode, because App.instance.isDemo data probably doesn't go through that conversion. Second, a picker left as it opened sends no change event. So in the OK handler I will find the TimePicker in the dialog and feed its current hour and minute through timeChangeListener. That keeps one place that computes the value. Third, the listener's cast of view.getTag() needs the day on the picker itself. The dialog helper in UIUtils has to put its last argument on the picker's tag, and I need to confirm that is where the tag comes from.

The subtraction breaks the guard in the delete response. Any time earlier than the offset now goes negative, and 00:00 was already zero, so "> 0" wrongly treated both as "nothing pending". The only real sentinel is the -1 that cancel writes, so the check becomes "!= -1". I doubt a genuine picked value can ever be exactly -1, since it is whole minutes less the zone offset. That is worth keeping in mind, but I'm not changing the sentinel for it.

Cancel needs to know which day it belongs to. Today lastSelectedWeekDay is only set in the change listener, so I will also set it in timeViewClick from the tapped row's tag. Then cancel deletes only serverConfigs.get(lastSelectedWeekDay), and only if one exists. This follows the same rule OK already uses: a loaded config of the current vehicle whose whole mask is this single day. A mask spanning several days, such as Monday to Friday, is left alone here, as it is on OK. When the delete stands alone, the response also has to send GetAutostartConfig again. Otherwise serverConfigs keeps the removed entry, and a later OK or cancel would try to delete it a second time.

The display code in the Monday branch stays as it is. Its comment is wrong, though. getTimeShift() is today's local midnight plus the local time that parseJSON restored, so formatting in the default zone shows that local time, not a UTC-plus-offset instant. I'll correct the comment so nobody "fixes" the display to compensate.

The test should pin the zone to one with no daylight shift, for example Europe/Moscow, and seed another vehicle with a Monday start. It then needs to check several things. Cancel on Monday leaves the other car's schedule. OK on Monday with the picker untouched stores week_days 1 and the shown time minus three hours. Setting Tuesday to 07:30 shows 07:30 again after the reload. The other vehicle still has exactly one config. The test must restore the default time zone afterwards.